Our error listeners read the server error code by calling a method directly on the Volley error object. Other listeners read it through unclear single-letter accessors. I want MyErrorListener to read the code the same way as the rest of the app. Its behaviour must stay the same: re-login for the four login/token codes, and a toast for every other code.

Right now MyErrorListener calls error.getServerErrCode() twice. It calls it once in the switch and once again to get the toast text from ConstTools.getServerErrorInfo. The sibling listeners use error.c() and error.b() instead, so the way the code is read from a VolleyError differs from listener to listener. The shared point of access is ResponseError. TourUtils already checks instanceof ResponseError and is being moved to read errorCode from the cast. LoginErrorListener is being moved to ResponseError.codeOf(error). I'll use the same static helper here, so this listener doesn't depend on any method on VolleyError itself. That's better than writing my own cast inline in every listener.

The routing must not change. Codes 20304 and 20305, plus the other two cases, open the re-login dialog. Every other code becomes a toast with ConstTools' text, and that includes unknown ones. I still need to check what codeOf returns for an error that is not a ResponseError, such as a plain timeout. That value has to land in the default branch. A test should cover a ResponseError carrying 20304, which must open re-login. It should also cover a plain VolleyError, which must toast without throwing.